Saving a statistical table definition can fail, for example when the title is too long for the database, but the save still reports success. The "new request" action then moves on as if the table were saved, so the user leaves the definition page and never sees the error. Saved requests can also be deleted when the save is rejected, such as for a duplicate title, or the save can go ahead after deleting them failed. A failed or rejected save should keep the user on the definition page with its message.

The save method returns a boolean, and callers such as the new-request action use it to decide whether to continue. Both catch blocks, for DbErrorException and for the general Exception, roll back, log and add an error message, but then return true. So a database failure looks like a successful save. The ordering is also wrong. When delSavedReq is set on an existing table, actionDeleteSavedReq runs before the duplicate-title check. A save rejected for a clashing name has then already deleted the table's saved requests.

I change both catch blocks to return false. I move the saved-request deletion after the title-uniqueness check, so it runs only once nothing else can reject the save before the transaction starts. actionDeleteSavedReq handles its own errors and adds its own message instead of throwing. To learn whether it worked, I reset delSavedReq to false at the end of its try block, which is reached only when nothing was thrown. The caller then returns false if the flag is still set. This uses the existing field rather than changing the action's signature, which other places probably call directly; that still needs a look. One edge case is that a successful deletion clears the flag, so a later retry does not delete again. That is the intended effect, because the requests are already gone.

The integration test should enter a title far too long for the column, click newRequest, and check that the definition form is still rendered and uForm is not. It should also check that the messages area contains the general error text.